The boxed vertical seek bar misbehaves when its range or step is not a tidy multiple. When the minimum is not a multiple of the step, values can snap to the wrong step. When the range is not a multiple of 20, the scale labels are wrong and the bottom label is not the minimum. Drawing also crashes if no unit text is set. Values should snap down to the nearest step counted from the minimum, labels should span max to min, and a missing unit should simply not be drawn.

I see three faults. The unit label is drawn by passing mUnitText straight to canvas.drawText, so a bar with no unit set crashes during drawing; I only need to skip that call when mUnitText is null. The scale labels are computed as mMax - (mMax - mMin) / 20 * i. The integer division happens first, so for a range like 0..30 the step truncates to 1 and the labels stop far above mMin. Multiplying by i before dividing by 20 spreads the labels across the whole range, and the final label lands exactly on mMin. For 0..100 it still gives 100, 95, ..., 0. For very large ranges the product could overflow int, which I should keep in mind.

The step snapping is meant to round a value down to a grid that starts at mMin, but mPoints - mPoints % mStep + mMin % mStep measures the remainder from zero. With mMin 3 and mStep 5, a value of 7 becomes 8 instead of 3, and 5 becomes 8. Taking the remainder of mPoints - mMin and subtracting it always rounds down onto the mMin-based grid. When mMin is a multiple of mStep, the result is the same as before. This assumes mPoints is never below mMin here, which the clamping probably guarantees, and mStep must still be nonzero. Tests should cover mMin 3 and step 5 mapping 7 and 5 to 3, mMin 0 mapping 83 to 80, labels for 0..30 ending at 0, and drawing with a null unit.